When a transaction is edited and saved from the details sheet opened on the dashboard, the dashboard does not update. The month's summary card and the embedded latest-transactions list stay stale until the screen is left and reopened. Both should reload in place after the save.

Today DashboardFragment starts MonthlyDistributionCoroutine for the current month and year only once, during setup. The add/edit sheet already signals a save by posting a "refresh" fragment result, and TransactionsFragment listens for it on its parent fragment manager. The dashboard has no such listener, so nothing reloads the month after a save. The embedded DashboardTransactionsFragment is a child fragment, so it cannot hear a result posted to the dashboard's level. It loads its list only once.

So I listen for "refresh" on getParentFragmentManager(), tied to q() (probably the view lifecycle owner, as TransactionsFragment uses). On the result I relaunch the month coroutine with the same month and year, then pass the key and bundle on through getChildFragmentManager(). The child then listens on its own parent manager, calls viewModel.refresh() and loads the first page again. Forwarding the result keeps the sheet unaware of which screen sits underneath. I also update the class comment.

A test should open the details sheet from the dashboard, edit the amount, and save. It should then check that the budget texts update, that the app stays on the dashboard, and that the first row shows the new amount.